Across the codebase, parameters and locals have vague names like str, i1, call3 and url2, which hide what they hold. In the Bluetooth remote control screen, writeData's string argument should be named for its role as the data sent to the device. Behaviour must not change.

writeData takes a String and an int type. With type 0 it hands the string to HexConverter.hexToBytes. With any other type it folds CRLF into LF, expands every LF to CRLF, and gets the bytes in the default charset. Either way the bytes go to bleManager.writeBytes with bleAddress. The parameter is called str, which says nothing about its role, and the doc comment repeats that name. I'll rename it to payload, because it is what gets written to the device in both modes, whether it is hex text or plain text.

Because the method is private, only the method body and the Javadoc need to change. Callers pass their arguments by position, so none of them are affected. This is a pure rename, so the hex and CRLF handling stays byte-for-byte the same. A test should check that "a\nb\r\nc" in text mode still becomes "a\r\nb\r\nc" and that hex mode gives the same bytes as before.